The speed-dial padded row composable is hard to read and hard to call correctly. Its constructor takes the progress holder and content slot under short, unclear type names, and its body casts composition locals, the applier and the box updater to equally unclear names. Nobody can tell from the signature that progress is meant to be an observable float state or that content is a normal composable slot. I want this class's signatures and casts written in terms of the standard Compose runtime and UI types, with rendering, skipping and layout behaving exactly as they do today.

Today PaddedRowLambda takes an offset, a progress typed as m1_2 and stored as i3_2<*>, a content slot of type (p0.k_2, Int) -> Unit, and flags. In invoke it casts the first argument to p0.k_2. When the 0xb bits of the changed value equal 2, it asks (composer as p0.o_2).B() whether to skip, and on true it runs P() and lays nothing out. Otherwise it builds a box. It reads three composition locals from o1_2 and casts them to r2.b_2, r2.m_2 and w2_2. It calls vg.f_2.b0() when composerImpl.a is not a p0.d_2, and it passes h2_2(composerImpl) into the box content. Those names reveal nothing, but they line up with Composer, State, Density, LayoutDirection, ViewConfiguration, Applier and SkippableUpdater.

So I will rename the types at the boundary and in the casts, and leave the control flow alone. The constructor will take progress as State<Float>, while the stored property stays a holder typed State<*>. As the comment says, the value is read on every invoke. Unwrapping it to a Float at construction would look tidier, but it would freeze the value and break recomposition when progress changes. The content slot and the composer cast become Composer. The applier check becomes Applier<*>, because the class is generic and only the runtime type matters. The updater becomes SkippableUpdater<Any?> built from composerImpl. I am keeping the p0.o_2 cast for B() and P(), and calls such as a0.p_2.c, w1.g_2 and jd.g_2.D0, because I have no agreed mapping for them yet. Guessing one risks a wrong cast.

The content function type is shared with other classes. RowContentLambda in the same package and LabeledSlotContent both take (…, Int) -> Unit slots and do the same applier and updater dance. They have to move to Composer, Applier<*> and SkippableUpdater in step, or the slot types stop matching at the call sites. Callers that build PaddedRowLambda also need a look, so they pass a State<Float>. RowContentLambda also casts a typography local and a ProvidedValue array, and those should follow the same renaming.

A test should pin down behaviour, not names. With the 0xb bits equal to 2 and B() true, invoke calls P() and emits nothing. Changing the progress state's value between two invocations must be reflected, which shows the holder is still read lazily. The box layout and the content invocation should produce the same node tree as before.